The default implementations of the GEDI modules (KMS, plus MSR, SMART, PM and PRNTR) spell their return and error codes as raw numbers: 10002 for "not available", 0 for success, 2 for a failed key presence test, 12200 for a generic KMS failure, and similar values elsewhere. Readers cannot tell what the numbers mean, and the same value is repeated in dozens of places where one typo would go unnoticed. The codes should be referred to by meaningful names taken from one shared definition. Every number that callers receive must stay exactly as it is today.

Right now the abstract KMS class gives every operation a default body. The exception-based methods (SavePlainKey, KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, CapturePINBlock, Reset) all throw new GediException(10002). The int-returning wrappers return 0 on success and 12200 when an unexpected Exception is caught. They pass through e.getErrorCode().getValue() for a GediException. The int KeyPresenceTest turns its boolean into 0 or 2. CapturePIN and GetPINBlock just return 10002. None of these numbers is explained at the place it is used.

The problem isn't behaviour. These literals form an unwritten protocol that other code probably compares against, and MSR, SMART, PM and PRNTR repeat the same kind of literals: 10002 again, plus 10901, 10900 and 11300. A single named set of constants makes the meaning visible and leaves one place to check each value. I'll use a GEDI_RET holder with OK, NOT_AVAILABLE, TEST_FAIL, KMS_ERROR, MSR_NO_SWIPE, MSR_ERROR and SMART_ERROR. Each one has the same number the literal had: 0, 10002, 2, 12200, 10901, 10900 and 11300.

The code suggests one other route: the methods already read codes through e.getErrorCode().getValue(), so an error-code enum clearly exists. I could build exceptions from enum members and return their getValue(). But the wrappers return plain ints, and GediException is already constructed from an int here. Int constants drop straight into both the return statements and the existing GediException(int) constructor, with no change to signatures or to exception construction. Whether GEDI_RET should later be folded into that enum still needs a look. For now I keep the change purely a naming change.

The edge cases are about keeping the numbers identical. OK must be 0 and TEST_FAIL must be 2, because callers of the int KeyPresenceTest probably test for those exact values. The catch order stays as it is: GediException passes its own code through, and only other exceptions map to KMS_ERROR. The printStackTrace calls stay too. GetPINBlock and CapturePIN keep returning NOT_AVAILABLE without touching their output arrays. MSR's null-tracks path must still return 10901 before any track arrays are written. I also need to make sure no constant name clashes with an existing member of the error-code enum while meaning a different number.

Other places need the same treatment so the convention is uniform. That means MSR's Read and LastErrorGet, SMART's Status, PowerOff, ResetEMV, WarmResetEMV and SendAPDU, PM's three stubs, and PRNTR's stub methods. DrawBlankLine in PRNTR has a different body and probably needs separate review. Anything else in the project that still compares against these raw numbers should eventually switch to the names too.

A test should pin the numeric values of each constant, so a careless edit to the table fails loudly. It should also check that each default stub still throws a GediException carrying NOT_AVAILABLE's value, that the int wrappers return OK on success and the module-specific error when a subclass throws a plain RuntimeException, and that the int KeyPresenceTest returns TEST_FAIL for false and OK for true.